The shared static field `AppConstants.key` holds the position of the tapped tile in MainActivity's current lists. The download listener sets it, and the download player and the video-creation screen read it. The name says nothing about what it holds, so readers have to trace the writers to learn that it is an index into `currentPaths2` and `currentPaths3`. Please give it a name that states its meaning and update every use, including the download test. Behaviour must not change: the same position must select the same video and zip entries as before.

Right now `AppConstants.key` is a plain static int. `DownloadClickListener` assigns the adapter position to it when `MyCreationVideoActivity.currentPage` is 1. The download player activity then uses it to index `MainActivity.currentPaths2` in two places: the preview `videoUrl`, which is inside a try that swallows failures, and the `FFmpegMediaMetadataRetriever` data source, which is not guarded. It also uses it to index `MainActivity.currentPaths3` twice, once for the zip file name and once for the download `Uri`. `CreatingVideoActivity` reads it for `sourceVideoPath`. The field's javadoc already says "Position of the tapped tile", but the identifier "key" suggests a map key or lookup string, and that misleads readers.

I am renaming the field to `templatePosition` rather than adding an accessor or passing the position through an Intent extra. An Intent extra would be cleaner design, but it would change how the screens communicate, and that is out of scope. A pure rename keeps every read and write at the same point in the flow. It also keeps the existing failure behaviour exactly as it is, including the unguarded `setDataSource` call. The comment in the player that names the field gets updated to match.

Every reference has to move together, because a leftover `AppConstants.key` would no longer compile. The compiler will catch Java references. Still, I should search for any reflective or string-based use, which probably does not exist. `DownloadTest` sets the field to 1 alongside a two-element `currentPaths2`, so it needs the new name. After the rename, that test should still show that position 1 selects `video.getPath()` and that the zip name from the served URL becomes the `Trending_1` template folder.